This class contains dead code that adds noise and compiler warnings. There are local variables that are declared but never read, and one removeBuddy request sets the same "listener" entry twice in a row. The code should be cleaned up so that behaviour does not change.

Several methods declare locals that nothing uses. In the constructor an `int i = 0` sits before the try block that creates the AccountService. In the playerStats initialisation there is `int i` and `String str = "-"`. At the top of processEvents there are `Object localObject = null` and `String str1 = ""`, and the for loop there declares its own `i`. The removeBuddy command builds an ItemList and calls setItem("listener", this) twice, one right after the other. Because the key and value are the same both times, the second call is most likely a no-op overwrite.

I will delete the unused declarations and the duplicate setItem call, and leave everything else as it is. Before deleting each variable I need to check that nothing further down in its scope reads it. I also need to check that no later code declares a variable with the same name that would now collide or shadow differently. A test should confirm that the removeBuddy ItemList still carries cmd, name, listener and asyncListener.